FullscreenDmpView has fallen out of step with the shared view base it extends. Its binding factory type and the way it registers its up-navigation subscription no longer match that base's current contract. It needs to match again so the screen builds and keeps its lifecycle cleanup.

FullscreenDmpView declares viewBindingFactory as a function taking a non-null ViewGroup and assigns ActivityFullscreenDmpBinding::inflate to it. It also hands its up-navigation subscription, which sends errors to reportUpNavigationError instead of crashing, to addToCompositeDisposable as a plain argument. The base's binding factory and disposable helper have probably changed shape. The generated inflate accepts a nullable parent, so widening the override to ViewGroup? matches the base and still takes the same method reference. For the disposable, I'll call it.addToCompositeDisposable() on the subscription, which is presumably now an extension inside the base class's scope.

I don't want to wrap or adapt the old signatures locally. That would keep this view out of step with the others. Other subclasses of the same base probably need the same two adjustments, and I still need to check them. The subscribe callbacks stay as they are, so error reporting is untouched. A test should confirm that the view inflates with a null parent. It should also confirm that the up-navigation subscription is disposed along with the view's composite.